The view models across the app, this one included, use a mix of helper types that are named differently from file to file. One set is the function-reference base classes behind their reducers. The other set is the exceptions thrown when a result type has no matching branch. We want every view model to rely on the standard Kotlin runtime types for both. That way the code is consistent and it no longer depends on scattered ad hoc packages.

In this view model, listen() builds a local class _listen$1. It wraps the reducer as a Function2 and extends BoundFunctionReference from a references package. The reducer chain checks each result type in turn. When a result matches none of the earlier checks and is not SambungkanPolisResult.UpdateLoading either, it throws NoMatchingBranchException from an errors package, which ends the stream with an error. Sibling view models use different names for the same two ideas: BoundFunctionReference and BoundMethodReference under reflect or reference, MethodReference, and NoBranchMatchedException or UnmatchedBranchException under errors or branches. I want one answer everywhere, and the Kotlin runtime already provides it in kotlin.jvm.internal.FunctionReferenceImpl and kotlin.NoWhenBranchMatchedException. I will take those rather than pick one of the local variants and make it canonical. The Kotlin types are already in the dependency set, since Function2 and Intrinsics come from there.

This view model needs the same change as the others. I swap the base class of _listen$1, swap the thrown exception, fix the imports, and drop the unused references import. The class still implements Function2, and its invoke cast of state and result stays as it is. I should check that FunctionReferenceImpl accepts whatever constructor call _listen$1 makes, the way the siblings' Reducer classes pass (2, viewModel, class, "reducer", signature, 0). I also need to confirm that nothing else imports the old helper packages before they go away. A test should send an unknown result type through the stream and expect a NoWhenBranchMatchedException error. A second test should check that a normal UpdateLoading still reduces to the right loading state.